The vote list screen still requests votes from the old vote list endpoint and, on success, builds a share text that is never displayed. It should load votes for the current subject and put the subject's title on screen when the list loads.

Right now loadVoteList posts to ApiUrls.VOTE_LIST_URL. When showVoteList sees result 1, it calls activity.buildWeiboText() and then refreshes the adapter. Code 0 shows the no-vote toast and -1 shows the network error. The vote API appears to be changing to per-subject lookups. The sibling tasks are moving to new ApiUrls names such as submitVoteUrl, regByMobileNumUrl and exchangeNameCardUrl. The new result loader posts to findVoteListBySubjectIdUrl and calls activity.showTitle(), so this task should follow the same pattern. I will point submitUrl at ApiUrls.findVoteListBySubjectIdUrl and replace the share-text call with showTitle(). I will keep the 0 and -1 branches as they are and update the doc comment to match.

The parameters this task sends still need a check against the new endpoint. The result loader sends meetid, userid, subjectid and voteid. The parsing code also needs a look, to make sure the subject title is stored before showTitle reads it. The activity has to provide showTitle(), and buildWeiboText may become unused. A test should check that a successful load shows the subject title and fills the list.